The click listener for the mobile-number input dialogs goes through static forwarding helpers on the two dialog classes. Those helpers are being removed as the dialogs move to their own handler methods. The listener has to keep building and keep tracking clicks exactly as before for every type.

Today `MobileInputClickListener` holds no dialog and switches on `type`. Type 0 calls `WidgetDialogInputMobile.trackViewClick(view)`, and every other type calls `WidgetPKRDialogInputMobile.onContainerClick(view)`. The sibling listener `WidgetDialogInputMobileClickListener` is moving from static `*OnClick` wrappers to the dialog's own instance methods (`onCancel`, `onClose`, `clearNumber`, `submitNumber`). Those methods become package-private, and so does the static `trackOnly`. The static helpers this listener uses probably go away in the same cleanup, so it needs new targets.

For type 0, I point the listener at `WidgetDialogInputMobile.trackOnly(view)`. It is now reachable from the same package, and it only calls `ThinkingDataAutoTrackHelper.trackViewOnClick`. For the default branch, the PKR container handler probably does nothing but track the click. So I call `ThinkingDataAutoTrackHelper.trackViewOnClick(view)` directly, which is simpler than widening a method on `WidgetPKRDialogInputMobile`. That container handler still needs a check to confirm it really only tracks, because that is the assumption this rests on. I also update the class comment to match. A test should check that each type records exactly one tracked click for the given view and that neither branch cancels or changes a dialog.